Several methods in DrivingRouteOverlay use parameters and locals with meaningless names: single letters like f, z, str and d, and numbered doubles like d2 through d11. This is the worst in the spherical distance helper and the interpolation helper. Because of it, readers have to work out from comments which argument is a longitude and which is a latitude, and what each intermediate value means. Please rename them so the code describes itself and the comments read naturally. Keep every public signature's types and order, every computed result, and every hook-dispatch call exactly as they are.

The overlay has several small methods whose parameters are opaque. setLineWidth takes f, setTrafficEnabled and setMarkersVisible take z, and getStatusColor takes str. The worst are distanceBetween, which takes d, d2, d3, d4, and interpolate, which takes d. In distanceBetween a comment has to explain that d and d3 are longitudes and d2 and d4 are latitudes. The body then converts each to radians, takes sines and cosines, builds two unit vectors, sums squared component differences into d10, and returns the arc length from the chord. Nothing in the names tells you which value is which. Nothing is broken. The need is only readability, and the javadoc and inline comments already document the intent that I want the names to carry.

I'm doing a pure rename, not a restructure. The code has tempting targets: the odd loop in distanceBetween, `for (int i2 = 3; i < i2; i2 = 3)`, which is an unclear way to count i from 0 to 2, and the repeated degree-to-radian constant. Rewriting either would change the shape of the arithmetic and risk subtle floating-point differences in the returned int after truncation. So I leave the loop header, the constants 0.01745329251994329 and 1.27420015798544E7, and every operand order untouched. For example, I keep `fromLng + (fraction * (latLng2.longitude - fromLng))` instead of normalising it to match the latitude line. The PatchProxy.proxy calls have to keep the same method ids (11548, 11544, 11552, 11553), the same argument arrays in the same order, and the same Class arrays. Only the variable identifiers inside them change.

For names, I use lon1, lat1, lon2, lat2 in distanceBetween, following the existing comment. The radian values get a Rad suffix, and the trig values become sinLon1, cosLat1 and so on. The two vectors become point1 and point2, the accumulator chordSquared, and the per-component difference diff. In interpolate, the ratio of meters to getDistance is really a fraction, so I name it that. The start coordinates become fromLat and fromLng, and the parameter becomes meters. In getStatusColor the fallback colour becomes defaultColor and the parameter status. setMarkersVisible takes markersVisible, which shadows the field. That is fine because the assignment already uses this.markersVisible explicitly, and the loop call setVisible(markersVisible) then reads the parameter as intended.

The comments that mention the old names have to change with them. The radian comment in distanceBetween now names lon1/lon2 and lat1/lat2. The interpolate javadoc's "d meters" and "d = 250" become wording about the given meters. The note that points under 1 m apart make the fraction infinite or NaN stays true and stays in.

Parameter names don't affect callers in Java, so nothing else in the project should need to change. Anything that reads parameter names reflectively would be the exception, and probably nothing here does. The PatchProxy dispatch relies on ids and Class arrays, not names.

A test should pin the behaviour rather than the names. distanceBetween for two equator points 90° apart should still return about 10,007,543 as the comment states. interpolate at 250 m along a 1000 m segment should still give fraction 0.25. getStatusColor should still map its four labels to -16711936, -256, -65536 and #990033, and unknown strings to #537edc. setMarkersVisible should still store the flag and apply it to every entry in markers2.